Several overridden methods in the script management scheduler bean use placeholder parameter names such as a0, a1 and a2. These names say nothing about what each argument is. That makes the signatures hard to read, makes IDE hints and generated docs useless, and makes it easy to mix up arguments with the same type, for example two Strings or an int job id. The parameters should carry meaningful names that describe what is passed in, such as the job instance id, the archive info or the schedule context. Behaviour must not change, since these methods are unsupported stubs today.

Right now a group of @Override methods in ScriptMgmtSchedulerBean declare their parameters as a0, a1, a2 and so on. The list includes cleanUpJobInstanceReference, cleanUpReferencesInExportScripts, getActionLog, getDynamicParamList, getJobRemarksByJobId, getJobResult, getProgressPct, getScriptMgmtJobResults, runDeployScriptsOnDevices_v3, runRemoveScriptsOnDevices and sendProgressPctNotification. Every one of these bodies just throws UnsupportedOperationException and never reads its parameters. Nothing observable depends on the names. The problem is purely readability. Signatures like getDynamicParamList(String, String, String, int, ApiContext) or getActionLog(String, String, Object[], Object) give a reader no clue which String is which.

The fix is to rename each parameter to something that reflects its role. I'm going with the "the"-prefixed style. It matches the bean's sibling ScriptRepositorySchedulerBean, which uses theDeletedJobsIds and theArchiveInfoMO for the same cleanUpJobInstanceReference method. So: theDeletedJobsIds and theArchiveInfoMO for the cleanup methods; theJobInstanceId where an int or String identifies a job instance; theScriptMgmtJobResultId for getJobResult; thePagingContext, theApiContext and theScheduleContext for the context objects; theScriptMgmtList and theScriptMgmt for the collections; theRemoveScriptPackage for the boolean in runRemoveScriptsOnDevices; theAddedProgressPct for the int in sendProgressPctNotification. For getActionLog I'm using theParamName, theParamType, theArgs and theTarget. For getDynamicParamList I'm using theParamsName, theType, theDomainContext and theDomainId. Those two are my best reading of the arguments. It's worth checking them against the interface declaration or its javadoc, if it names them, so the two stay consistent.

An alternative would be to implement the stubs or drop them in favour of a default in the interface. That is a behavioural change and out of scope here. Renaming parameters in Java is source- and binary-compatible. Parameter names aren't part of the method signature, so overriding, callers and remote interfaces are unaffected. The only possible catch is code that reads parameter names through reflection, compiled with -parameters. For these throwing stubs that seems very unlikely, but I'll grep for anything that introspects these beans.

The same cleanup is happening in the neighbouring beans: ScriptBundleMgmtSchedulerBean, ScriptRepositorySchedulerBean and ScriptRepositoryBean. ScriptRepositoryBean's addDeviceScirptBasicInfo and addScriptContentsAndDetails have real bodies, so the rename has to touch every use inside them. In this file every renamed method only throws, so no body needs updating. I'll leave the method names as they are, including the odd runDeployScriptsOnDevices_v3 suffix, because they are dictated by the implemented interface.

There's no behaviour to test beyond what exists. Compilation is the main check, confirming each @Override still matches. An existing or quick test could pin down that calling these methods still throws UnsupportedOperationException, which guards against accidentally changing a body while editing the signature.